The collage test in MainActivityTest reaches into internals: it calls the collage's bounding routine directly, then checks a pixel of that same image. It should judge the collage only by the pixels the app actually draws, so refactoring the drawing code does not break it.

The collage test already checks the drawn image at fixed points: inside the shape, beyond its hypotenuse, on the path and outside it. It then calls collage.getBounding(1, new CustomSize(100, 100), ...) with a fresh Canvas over that same image and a new Paint, and asserts the result is not null. After that it asserts that pixel (0, 99) is not white. That pixel check probably reads whatever getBounding just painted, not what the user sees. So it ties the test to a helper's signature and to its side effects. FilterTest had the same problem when it compared grid.selectedFilter's class.

I am dropping the two trailing assertions and keeping the visible-pixel checks that come before them. Rewriting them against some other internal would bring the same coupling back. Dropping them leaves assertFalse and assertNotNull unused, so those imports go too. The remaining test should pin down only the colours at fixed points in the rendered bitmap.